The prescription model has had several fields renamed, and the use case that converts an eyeglasses prescription into a distance prescription no longer builds against it. It also still has to be constructed by hand with a Context. The sibling conversions (computer, reading, contacts) are being brought in line at the same time. The distance conversion should compile against the current model and be obtainable through the app's dependency injection like the others. Its output must stay the same: a new, converted record with adds, near PDs, reminder, note and recommendations cleared.

Today ConvertPrescriptionToDistanceUseCase takes a plain Context in its constructor and builds its result with prescription.copy. The copy names fields such as uuid, visible, prescriptionType, reminderDate, isDdVisionCheckedState, dualPDDistanceLeft, prescriptionImage and specialInstructions. The left dual PD is also read from dualPDDistanceLeft when nearDistancePdCheckedState is set and pdType is PdType.DUAL. The model now uses id, prescriptionConvertedState, lensesType, renewalReminderDate, renewalReminderSelected, dualPdDistanceLeft, note and recommendations, so both the copy and that read break. dualPDDistanceRight, dualPdNearRight/Left and the add fields keep their spelling, so I leave those alone. I keep every value the same: id 0, the converted flag true, the lenses type from R.string.prescription_type_distance, a null reminder date, the reminder selection false, blank adds and near PDs, a null note and an empty recommendations list. Spheres, cylinders and axes are still copied unchanged.

For construction I give the class an @Inject constructor. The Context is qualified with @ApplicationContext, because it is only used to read a string resource, and an application context cannot leak a screen. A factory or module binding would also work, but constructor injection needs no extra wiring. It also matches what I'm doing to the computer, reading and contacts conversions. Call sites that currently construct the use case by hand probably need to switch to injection; those still need a look.

A test should check that the result has id 0 and the converted flag set, and that lensesType equals the distance string. It should check that the reminder date and selection, the adds, the near PDs, the note and the recommendations are all cleared, and that the spheres equal the source values. One more case should confirm that with the checkbox on and pdType DUAL, the left dual PD comes from the distance field.